The tests can only drive the app against a stub server that answers successfully, so nothing exercises how screens behave when a request comes back with an HTTP error status or when the network cannot be reached. We need a simple way for a test to make every API call fail in a chosen way, so the app's error handling gets covered and stays covered.

The shared test helper class Stub already has helpers for driving screens, such as feeding a result back from the image picker through Robolectric shadows. The imports show a stub server is in use, which probably serves canned successful answers. There is no way yet to produce a failed answer. Each failing test needs the same setup: an HTTP status of its choice, or no connection at all. So I want one helper, answering(int status), that returns a Retrofit whose every call gets that answer.

I plan to do this with an OkHttp interceptor on the client rather than a special mode in the stub server. The interceptor never reaches the network. For status 0 it throws an IOException, which is how an unreachable network shows up, so Retrofit reports a failure instead of a response. For any other status it builds the Response itself with the request, HTTP/1.1, that code, and a small plain-text body. The body is not JSON, so the app cannot read a model from it. The Retrofit uses com.drametro.yewu.api.API.BASE_URL and the Gson converter, so services built from it have the same shape as the real ones. A test builds a service from it, swaps it in for api.API.SERVICE or oldapi.API.SERVICE, and puts the real service back when done. Whether those fields can be reassigned still needs a look. Tests that use it should check that a server error such as 500 and status 0 each lead to the app's error path and not to a crash.